The factory that supplies the network-backed MyLoansRepository does not follow the naming convention other module factories need. Its static helper is called newInstance, which this codebase uses for constructor-injected types. Provider-method factories should instead name the helper after the module method they wrap, so factories stay consistent.

Right now get() delegates to a static newInstance(module, network). That helper calls module.provideMyLoansNetworkRepository and passes the result through Preconditions.checkNotNullFromProvides. But MyLoansModule declares its @Named("network") singleton provider as provideNetworkMyLoansRepository, so the two names disagree. I am renaming the module function to provideMyLoansNetworkRepository. I am also renaming the factory's static helper to that same name. The sibling factories for the service and the navigator get the same treatment, and so do the other modules' repository factories. I am using newInstance only for constructor factories like CreditLineRevenueViewModel_Factory, which keeps the two kinds of factory apart.

The behaviour stays the same. get() still needs module and networkProvider set, or it throws NullPointerException, and a null from the module still fails the precondition check. Any other caller of the old static newInstance must be found and switched. A test should check that get() returns the repository the module builds from the provider's Network, and that a null from the module throws.